An AFP image placed inside a drawing, such as an SVG or other Graphics2D image, should show up in PDF output the way it does when our own PDF Graphics2D is used directly. In a real PDF run, though, the drawing is painted by the renderer's standard Graphics2D image handling, and that path creates a plain FOP Graphics2D. That object lacks our AFP image extension and font mapper, so the embedded AFP page cannot be drawn. The wanted result is that drawings in PDF output paint with our Graphics2D, and that a test covers the real rendering path.

The test currently builds our own PDFGraphics2D by hand. It passes the PDF document handler, the generator's document and resources, and the current page, then sets a fresh GraphicContext and translates by 50. It reads the AFPImageG2DExtension from the KEY_AFP_IMAGE_G2D_EXTENSION rendering hint, draws the AFP image into a 200 by 100 rectangle at (50, 100), and appends graphics.getString() to the generator. That proves our Graphics2D can place a PDF page scaled into user space. It does not prove that a drawing in a real document ever gets our Graphics2D.

In a normal run, FOP paints a Graphics2D image such as SVG through PDFImageHandlerGraphics2D and a PDFRenderingContext. The Graphics2D it paints with is probably obtained from the document handler through createGraphics2D, and the inherited version returns a stock org.apache.fop.svg.PDFGraphics2D. That object knows nothing of our extension hint or our PDFFontMapper. The painter then finds no AFP extension, and the embedded AFP page is lost. The test never noticed because it skipped the handler.

My fix goes at the point where the Graphics2D is created. Our PDFDocumentHandler already subclasses FOP's handler, so I override createGraphics2D there and return our PDFGraphics2D. I build it from the same handler, the textAsShapes flag, the FontInfo, the document, the PDF resources of the resource context and the page. This way every drawing the renderer paints gets our font mapper and extensions, with no per-call wiring. The other option is a custom image handler that duplicates PDFImageHandlerGraphics2D only to swap the Graphics2D class. That would copy FOP's placement and clipping logic and drift from it over time. I still need to confirm that the image handler reaches createGraphics2D through the rendering context's handler, not some other route.

The test should drive the real path instead of building the Graphics2D itself. I describe the drawing as an ImageGraphics2D with an ImageInfo of type image/svg+xml. Its ImageSize is 595 by 842 at 72 dpi, with the size worked out from pixels. Its Graphics2DImagePainter reports 595000 by 842000 as its image size. The painter then does what the old test did: it translates by 50, fetches the extension from the rendering hint and calls drawFOPImage with the same rectangle. Then I hand the drawing to a new PDFImageHandlerGraphics2D with a PDFRenderingContext built from the handler, its user agent, the generator, the current page and the font info, and with a position of (0, 0, 595000, 842000).

A few edge cases matter. The painter's paint method cannot throw checked exceptions, so the IOException from drawFOPImage has to be wrapped in an UncheckedIOException. The image size and the target position are both one page in millipoints, so the handler should apply no extra scaling. That keeps the expected placement the same as with the hand-built Graphics2D, and the existing checks on where the AFP page lands should still hold. If the handler gave back a stock Graphics2D, the extension lookup would return null and the cast-then-call would fail. That failure is exactly the regression the test should catch. The GraphicContext import goes away, and the imports for the handler, context, image and painter types come in. The class comment should now say that the page reaches the PDF Graphics2D of a Graphics2D image in PDF output.

The test should pin down two things. First, a Graphics2D image painted through the standard PDF image handler gets a Graphics2D that exposes our AFP image extension. Second, the AFP page still appears in the produced page scaled into its rectangle, with the painter's translation respected.